The database cleanup action (kind 8 in ActionRunnable) no longer matches the reworked database layer. It still calls per-DAO prune helpers through the old plural accessors. It needs to delete orphaned library rows through the current database API again, so that library cleanup works.

Today, case 8 casts the target to GMDatabase and calls six prune methods in sequence: tracks, albums, artist links, genres, unused artists and folders. The accessors it uses are tracksDao, albumsDao, artistsDao, genresDao and foldersDao. Elsewhere the DAOs are now reached through singular names such as albumDao, artistDao and genreDao. The old accessors and their prune methods are probably gone, so this branch has to move to the new surface.

Rather than rebuild six separate prunes, I want one orphan sweep: ScannerEngine.deleteOrphans, run against a connection from Room's performBlocking on the database. That keeps the cleanup in a single place instead of spreading it across DAOs. After it I call the follow-up DAO methods: albumDao().count(), getMetadataDao().closeStore(), genreDao().deleteAllTracks(), artistDao().clearArtists() and getMetadataDao().clearAll(). What those methods actually do still needs checking against the DAO definitions, because their names suggest more than pruning. The two boolean arguments to performBlocking also need checking against its signature. The call blocks, so this runnable must stay off the main thread.

A test should fill the database with linked and orphaned rows, run kind 8, and pin down which rows remain afterwards.